The shelly block class is cluttered with noise that makes it harder to read and maintain. The state-building calls carry casts to BlockState that add nothing. The property registration wraps its arguments in a hand-built array. An import is left over only to support that array. One comment on the rotated collision shapes claims a rotation rule holds for every facing, when it describes only one. I want the class tidied so it reads like ordinary hand-written code, with accurate comments, and with no change in how the block behaves in game.

In the constructor and in m_5573_, the code builds states by chaining m_61124_ calls and wraps each step in an explicit cast to BlockState. m_61124_ already returns the state type of the holder, so the result of this.f_49792_.m_61090_() or this.m_49966_() stays a BlockState through the chain. The casts are redundant and only make the expressions hard to scan. In m_7926_, builder.m_61104_ receives new Property[] { FACING, WATERLOGGED, BLOCKSTATE }. Because the method takes its properties as varargs, passing the three properties directly compiles to the same call. Once that array literal is gone, nothing else in the class refers to Property, so its import can go too.

I drop the casts and the array rather than adding local variables or helper methods. That keeps each expression in the same shape and order, which makes it easy to confirm that nothing changes. The default state still fixes FACING to NORTH and WATERLOGGED to false. The placement state still sets FACING to the opposite of context.m_8125_() and sets WATERLOGGED from whether the fluid at the clicked position is Fluids.f_76193_. The registered properties and their order stay the same.

The comment above the EAST case in the shape switch currently says each facing is the north boxes turned about the centre with new (x, z) equal to (16 − z, x). That formula is the rotation for east only; the other facings need different mappings. A reader who trusts the comment could apply the wrong rotation to south or west. I am narrowing the comment so it speaks only of east, and I am keeping the worked example and the warning that any change to north has to be repeated in every case.

The sibling block classes, such as the coral, fern, chandelier and starfish blocks, carry the same cast-and-array pattern, plus Boolean, int and Direction casts on m_61143_. I am cleaning those up at the same time so the blocks stay consistent, and I will check the remaining block classes for the same leftovers. Any test should pin behaviour, not form. It should check that the default state is north-facing and dry, that placement faces opposite the player and picks up water correctly, and that all three properties can be read and set on a shelly state. The block should also still compile without the removed import.